In the file explorer, a row recycled while its picture thumbnail is still loading can end up showing that picture. If a row is bound to an image, then rebound to an ordinary file such as a text file before the thumbnail arrives, the late picture can still land on the text file's row. Scrolling a long folder with pictures in it then shows wrong thumbnails on unrelated files. A rebound row should keep the icon of the file it now shows, and stale loads should be ignored.

The Glide listener in ExploreFileListViewItem decides whether to let Glide set the drawable. It returns true, blocking it, when the tag is null, when the bound node is a folder, or when the tag does not match mFileNode's path. The last check is the flaw. mFileNode is whatever the row is bound to now, and the tag probably follows the current binding too. After a quick rebind both describe the new file, so they can agree and the stale load is not blocked. The load has to be checked against the node it was started for. The listener already holds that node as fileNode, so I compare the tag with fileNode.getFilePath(). When the row has moved on, the tag no longer matches and the late bitmap is dropped. I keep the null-tag check and the mFileNode.isFileFolder() check as they are. Only the comment needs rewording to say the path is now the load's own node.

For the test I need a row that really shows a picture and then gets recycled. I use a virtual USB disk holding forty text files, t00 to t39, plus z.png, so the picture sits off screen at position 40. I call the adapter's getView for position 40 and then position 0 on the first visible row, which starts the image load and rebinds the row at once. Then I poll for a while and assert the centre pixel of item_thumb never turns red.

The red PNG bytes are needed by the existing phone thumbnail test as well, so I move them into a small helper that both tests use.